The AssetLoader field that holds the green digit strip loaded from num911green.png is called cursorImage, but it is never a cursor. It draws levels, money and key labels, and marks higher stats in comparisons. Rename it to describe what it holds, so readers stop misreading every use.

The loading screen loads num911green.png into AssetLoader.cursorImage and derives cursorSize from its width divided by 21, since the num911 strips have 21 glyphs. Every consumer uses it as a green digit font. StatusScreen and PetScreen draw levels with it. The shop and enhancement screens draw the player's money with it and size their header rows from its height. GameCore draws key glyphs with it. ItemDetailPanel returns it when a value beats the reference. The name contradicts all of this, and it sits beside whiteNumbers and iconImageA (red). I'll rename it to greenNumbers, which matches whiteNumbers.

This is a pure rename with no behaviour change: the same image, the same glyph count, the same layout maths. Every reference has to move together or the build breaks, so compilation is the real check. I'm leaving cursorSize as it is for now to keep the rename narrow, though it probably deserves a matching name later. iconImageA is probably misnamed too, but that is a separate cleanup.